The fragment classes are still typed against the unclear base class `j1.s_2`. It has short names like `y`, `G` and `z` for the view lifecycle. The codebase is moving onto the standard AndroidX `Fragment`. The navigator cleanup task in `Task` still takes and casts to `s_2`, so it has to accept the standard fragment type too.

Kind 3 of `Task` is built with an `r1.m_2` navigator and a fragment typed as `s_2`. The fragment is stored in `second`. In `invoke` it is cast back to `s_2`, and the code walks the navigator's entries in `navigator.f.s`. When `t1.h_2.n()` holds, it logs that each entry's transition is being marked complete because the fragment's viewmodel is being cleared. The fragment is only used in that log message. Still, once the screens extend `androidx.fragment.app.Fragment` rather than `j1.s_2`, the cast probably fails for them, or at least the types no longer line up.

I am swapping the parameter type and the cast to `Fragment`, and the `j1.s_2` import for the AndroidX one. I am not widening it to `Object`, because a typed parameter keeps callers honest. The callers that build this task still need a look so that they pass the new fragment type. The navigator and entry types stay as they are. A test should pin down two things: building kind 3 with a standard `Fragment` runs without a `ClassCastException`, and the log text still includes the fragment.